Mode 4 of PanelLambda, the cache-mode settings panel, passes its action, content and state through the bare Function0/Function1 types. These need to be the va.Function0/va.Function1 types that SettingsScreens2.CacheModeSettings and its other callers use. Until they match, the panel fails to compile or link.

Today the second PanelLambda constructor, the one for modes 4 and 5, takes its action as an unqualified Function0 and its content as an unqualified Function1. The mode 4 branch of invoke then casts action, content and state to those same unqualified types before calling SettingsScreens2.CacheModeSettings. The neighbouring code, such as the search result list and its rows, types its callbacks as va.Function0 and va.Function1. CacheModeSettings probably expects those too, so the bare casts point at the wrong interfaces. The result is a type mismatch, or a ClassCastException at runtime.

I will qualify the constructor's action and content parameters and the three casts in case 4 as va.Function0, va.Function1 and va.Function0. I keep the state parameter typed as Function, since every FunctionN type probably sits under it. I am not widening the fields to Object and casting loosely, because the explicit casts document what each slot holds. Mode 5 and the first constructor still need a look to see whether they cast these slots the same way. A test should build mode 4 with va lambdas and check that CacheModeSettings runs without a cast failure.